The daily summary screen in review mode runs on an action contract that no longer matches what its caller, DailySummaryViewModel, invokes. Review mode has to meet the current contract so the summary screen works again. Continue should lead to the classroom, previous and close should dismiss the summary, and sharing should do nothing in review mode.

Today ReviewModeFeatureControllerViewModel overrides openClassroom, openPointsInfo and openStreakInfo. Those look like members of the older daily-summary action interface. Each one only emits a one-shot Event (GoToClassroom, GoToPointsInfo, GoToStreakInfo) through events.assignValue. The summary's caller now drives a different set of callbacks: navigateHome, navigateSignUp, navigateUp, close, onContinueClicked, onBackClicked, onDismiss and onShareClicked. I probably have to update the interface declaration in another file too. I keep the three old methods as plain functions, without override, because the new callbacks can delegate to them and other callers may still use them. How that contract is defined elsewhere still needs a look.

I map these callbacks to what review mode actually needs. "Forward" actions, meaning home, sign-up and continue, go to openClassroom. "Back" actions, meaning up, close, back and dismiss, reuse onEnter, which emits OnBackPressed. Review mode has no share flow, so onShareClicked stays empty and should not fire any event. A test should pin each callback to the single Event it emits, and check that share emits nothing.